Our composable restart lambdas, such as ItemLoadAction, cast their first invoke argument to the local ComposerOps type, while the runtime passes the real Compose Composer. These casts and signatures should use the standard Compose Composer throughout, so lambdas interoperate with the actual runtime and composable calls type-check consistently.

ItemLoadAction.invoke takes the composer as a plain Object and casts it to ComposerOps. It then ORs 1 into the captured $$changed, passes that through CollectionUtilsKt.mixHash, and forwards everything to ReportSheetKt.ReportSheet. The only thing tied to ComposerOps is that cast and the local variable's type. The same pattern repeats in many sibling Function2 lambdas. The Composition interface also declares setContent in terms of ComposerOps, so the whole layer probably treats a home-grown type as the composer. If the runtime hands over an androidx Composer, a cast to ComposerOps would fail unless that type is implemented by it. That is why I'd rather switch to the real Composer than keep an adapter.

In this file I'll import androidx.compose.runtime.Composer and change the cast. I'll leave the bit-0 forcing and the mixHash call as they are. I still need to check that ReportSheet's composer parameter accepts Composer, and that the other lambdas and setContent move to it together. A test should invoke ItemLoadAction with a real Composer and confirm that ReportSheet receives mixHash($$changed | 1).